The image grid adapter's method for replacing its cursor has an unreadable one-letter name, so the grid fragments that feed it new data or clear it are hard to follow. It should carry a descriptive name that says what it does.

Both grid fragments call `j` on `ImageGridAdapter` in two situations. After a load, they pass the new cursor if the adapter already exists. On reset, they pass null, guarded by a null check because the adapter is only created on the first `setData`. The name `j` is unclear and tells a reader nothing. What the calls do is hand the adapter a replacement cursor. I'll rename the method to `swapCursor`, which matches what it does and the familiar CursorAdapter vocabulary. I prefer this to wrapping it in a new helper, which would leave the cryptic name in place.

This is a pure rename, so behaviour must stay identical. The call sites keep their null guard and their `setProgressVisible(true)` calls. The adapter's own declaration has to change too. Every other caller of `j` also needs updating, including `ImageGridFragment`, so I'll search the project for them. Existing tests should pass unchanged. A check that passing null clears the grid and that a second load swaps the data would confirm nothing shifted.